The comments around modifyOrder describe the opposite of what the method does. They say the amount passed in is the new net order amount and that each confirmed account "keeps" part of it. In fact the amount is taken off the order, and each account gets back part of it. The field comment also claims the modify flag is never reset. Anyone reading these comments, or tests written from them, expects the wrong balances after an order modification. The documentation and the test expectations should match the real behaviour, so that callers pass the right amount and can rely on the results.

modifyOrder takes a net amount and grosses it up by 1019/1000 into alterAmount. It then calls checkCommissionCharges with the net amount and a commission of net*19/1000, and returns -3017 if that check fails. It proceeds only when the stored transactionAmount is strictly greater than the gross amount, and it walks the confirmed account rows, in reverse when the first card sequence value is "DESC". Each account gets min(its amount, remaining alterAmount). That value is subtracted from alterAmount and stored on the relation with setAmount. The relation is collected for applySecondaryTradeRule, which sends the amount divided by 100 in "modify" mode. Once the remainder reaches zero, the remaining accounts are skipped.

Every comment here reads this as "the order becomes this amount and each account keeps its share". The numbers say otherwise. An account's share is subtracted from a running remainder that starts at the grossed-up input, so the input is what leaves the order, not what stays on it. The value set on each relation and sent to CVMS is therefore the amount given back to that card. The commission check also makes more sense under this reading: what remains on the order after the net amount is taken off has to cover the commission. The old wording ("the stored order amount exceeds the new net amount by at least that much") described the same arithmetic under the wrong meaning.

The isModifyOrder field comment says the flag is never reset in this class. Before I rewrite it I need to re-read cancelOrder, because I believe it sets the flag back to false. If it does, the comment should say so: the flag is set by modifyOrder, cleared by cancelOrder, and while it is set every reversal built by getTransactionInfo goes out in "modify" mode. I won't touch getTransactionInfo itself.

I am only correcting the documentation, not changing behaviour. Someone could reason that callers "meant" a new total and invert the arithmetic. But the method's effects on CVMS, the relation table and the partial reversal table are already consistent with a taken-off amount, and the order-modification file processing relies on that (CANC takes 11.15 off an order). Changing the semantics would break those callers. I'll reword the method javadoc, the commission comment, the -3017 guard comment, the DESC ordering comment ("which accounts give back first"), the worked example (10190 taken off two 6000 accounts gives back 6000 and 4190), and the two comments about what the relation and applySecondaryTradeRule carry.

The edge cases are worth stating clearly. A gross amount equal to or above the stored order amount still returns -3017 without touching CVMS or the partial reversal table. Accounts after the remainder hits zero are never sent. The DESC order decides which cards are refunded first, not which cards keep their money.

The tests have to follow the same reading. In TransactionBLHelperTest, modifying with 7000 over legs of 4000 and 6000 should now assert that the first card's relation amount is 0, the second's is 3000, and the order's transactionamount is 3000. The balance assertions also need updating; the new ones expect 10000 on the first card and still 7000 on the second. In OrderModificationProcessingTest, the leg, the order amount and the card's charge after CANC should all be 2000 - 1115. The card balance is expected to be 10000 - (2000 - 1115), not 10000 - 1115. These tests pin down the amounts taken off, so the documentation can't drift back to the old reading.